In the slow-motion video screen, pressing back with the speed slider at its starting position still asks for confirmation. So does the back icon. Back should only ask to discard when the user has actually moved the speed down. Separately, when processing fails, the progress dialog stays on screen behind the error toast.

Both the back-icon handler and onBackPressed show confirmDialog whenever sb_speed.progress is greater than 1. The comment on that check itself says the slider starts at MAX_SPEED. So an untouched slider always passes the check, and the user is asked to confirm leaving even when nothing was changed. The real question is whether the slider has moved off its start, and that is progress < MAX_SPEED. I'll use that comparison in both places so they agree, and update the comment. This assumes the slider's max equals MAX_SPEED, so it can't go above the starting value. That is probably true, but it is worth checking where the seekbar is set up.

In the result handler, the success branch moves on. The else branch only shows the "erro" toast and leaves ffmpegDialog showing. That dialog should be dismissed there before the toast.

Tests should pin down three things:
- Back with the slider untouched finishes the activity.
- Back after lowering the slider shows the dialog.
- A failed result closes the progress dialog.